Click-flow helpers for views are reached in several inconsistent ways across the fragments: static-style `UiUtils.clicksFlow(view)` calls, aliased `app.ui.clicks` imports, and top-level `app.ui.clicksFlow`. We want one consistent receiver-style `view.clicksFlow()` usage everywhere, so the code reads uniformly and is simpler to maintain.

In this search fragment, the clear, action and voice buttons each get their clicks through `UiUtils.clicksFlow(button)`. That result feeds an `OperatorFlow` together with a coroutine (`SearchActionCoroutine` or `ClickCoroutine`) and is launched in `viewLifecycleOwner.lifecycleScope`. Other fragments get the same helper differently: through an aliased `app.ui.clicks` import or a top-level `app.ui.clicksFlow` import, and one also takes `toStateFlow` from `extensions`. The plan is to treat `clicksFlow` as an extension function declared in `UiUtils`' companion object. I import it as `app.ui.UiUtils.Companion.clicksFlow` and call it as `clearButton.clicksFlow()`. That form should work in every file without an alias, which is better than keeping one style per file.

Each call site changes only in syntax, so the flow it returns and the way it is wired into `OperatorFlow` stay the same. I also write the empty `companion object` with braces, matching the other fragments. `UiUtils` itself probably has to expose `clicksFlow` and `toStateFlow` as companion extensions; I still need to check that. A test should confirm that each of the three buttons still emits into its own handler.